The debug-toggle state flows in DevilViewModel use a sharing strategy, SharingStarted.a(), whose meaning is unclear. The four debug flags should start collecting from the repository as soon as the view model exists, so the UI sees current values right away.

DevilViewModel exposes four StateFlow<Boolean> values: duffleDebugState, analyticsDebugState, afDebugState and loggableState. Each one turns a repository flow into state with stateIn(viewModelScope, SharingStarted.a(), false). The name a() says nothing about when collection starts or stops. The doc comment nearby says the setters only write to the repository and the state flows change only when the repository emits. So the flows have to mirror the repository reliably and not depend on when something happens to subscribe. SharingStarted.Eagerly makes that explicit: collection begins at construction and runs for the life of viewModelScope.

I prefer Eagerly over WhileSubscribed. These are four cheap boolean flags, and keeping them warm means a read of .value without a collector still reflects the repository. The initial false stays, because the repository may not have emitted yet. Other uses of a() elsewhere probably need the same look. A test should check that after the repository emits true, each state's value becomes true even when nothing collects it.